ObjectArrayUtils in nl.ixvodex.util is only a stub today. containsNonNull, forEach, indexOfReference and reverse all throw UnsupportedOperationException, so every caller fails at runtime. These helpers need real behaviour: a null check across elements, visiting each element in order, finding an element by identity, and reversing an array in place. The class should also follow the same static-utility form as the other helpers in the package.

Right now each method's whole body is a single throw of UnsupportedOperationException("GAP"), so anything that reaches these helpers breaks. The behaviour needed is simple. containsNonNull returns true as soon as it meets a non-null element and false for an empty or all-null array. forEach hands each element to the consumer in index order. indexOfReference compares with == rather than equals, because the name says identity and the sibling StringArrayUtils.indexOf already covers equality through Objects.equals. It returns the first matching index or -1, and a null argument matches the first null slot. reverse swaps elements from both ends toward the middle, so arrays of length 0 or 1 are left alone and an odd-length array keeps its middle element in place.

I'll make the class final and give it a private constructor, as the neighbouring utility classes do. Tests should cover empty arrays, all-null arrays, and indexOfReference returning -1 for an equal but distinct object while finding the identical one. They should also cover reverse on arrays of even and odd length.